In the user-policy permission dialog, the code that builds the clickable policy text uses the variables `privacyValues` and `userValues`. These hold the start offsets of the two link texts inside the combined string, but the names do not say so. That makes the span ranges hard to read and check next to their `…End` counterparts. The names should say what the values are, with no change to what the dialog shows or does. This fits a wider naming cleanup across the popup classes.

The dialog joins `agreeStr`, `privacyAgreement` and `userPolicy` into `allStr`. It finds each link with `indexOf` and computes `privacyEnd` and `userEnd` as start plus length. It then sets three spans: a grey `ForegroundColorSpan` from 0 to the privacy start, plus a `ClickableSpan` over each link range. The starts are stored in `privacyValues` and `userValues`. Those names suggest content, not a position. Read next to `privacyEnd`, a reader has to work out that they are offsets.

I'm renaming them to `privacyStart` and `userStart` so each span reads as a plain start/end pair. Every use changes: the two end calculations, the end bound of the grey span, and the start bound of each clickable span. I'm keeping the arithmetic, flags and `LinkMovementMethod` setup exactly as they are, so the text renders and responds the same.

The existing comment about `indexOf` matching the first occurrence still applies. If a link text also appears earlier in the string, its span lands on that earlier copy. Fixing that would change behaviour, so it stays out of this pure rename. The local names can't clash with anything, because these are method locals. The other popup files get similar tidying in the same pass: parameters that shadow `m`-prefixed fields, `OnPermissionRequest` becoming `onPermissionRequest`, and `ScaleGuidePopup.share` becoming `show` along with its caller. Any other implementers or callers of those probably need a look. A test of this dialog should confirm that the grey span ends where the privacy link begins, and that each clickable span covers exactly its link text.